NotificationInsertAction currently hands the new notification row id back two ways: through its id holder and through a second, optional Kotlin-style reference that only an extra constructor sets. The class should report the id through one channel only, so callers have a single, predictable contract.

Right now the class has a public mutable field, idRef, of type kotlin.jvm.internal.Ref.LongRef, and an extra constructor. That constructor delegates to the main one with a fresh Ref.LongRef as the idHolder, then stores the caller's reference in idRef. After the insert query's executeAsOne, the callback writes the id into idHolder.element and, if idRef is non-null, into idRef.element as well. So the class has two ways to report the id, and one of them is a public field that anyone can reassign. The doc comment already says the id is handed back only through idHolder, which the current code contradicts.

I'm dropping the field, the overloaded constructor and the conditional write rather than making them private, because the main constructor already takes a holder the caller controls. Any code that uses the seven-argument overload with a LongRef probably needs to switch to passing its holder directly. I still need to look for such callers. A test should check that after the callback runs, idHolder.element equals the inserted row id and that the callback returns Unit.